The static helper class that the fragments use for theming, status bar handling, tinting, permissions, file sizes and intros has methods named only a, b, c, d, f, g, i, j and k. Many share a name and differ only by parameter types. Call sites read like MediaSessionCompat.a(getActivity(), false), so nobody can tell what they do, and picking the wrong overload is easy. Each helper should have a name that says what it does. Every caller should be updated to match. Behaviour must stay exactly the same, with nothing added and nothing dropped.

Today this class is a bag of static helpers. The javadoc on some of them already says what they do. a(Context) returns the languages from the languages_name and languages_locale arrays. b(File) sums file sizes recursively. d(Context, int) resolves a theme attribute colour. g(int) darkens a colour by scaling HSV value by 0.8. The rest cover tinting, status bar colour and light-bar flags, status bar height, RecyclerView padding, card radius, screen size, a null check, show and hide animations, a DisplayImageOptions builder, storage permissions, a preview intro, and social link classification. The names carry none of that meaning, and the overloading is dense. a alone has versions taking (Context), (Context, int, int), (Activity, int), (Activity, boolean), (RecyclerView, boolean), (CardView), (SearchView) and (Activity, Activity). b and g have a similar spread.

The risk comes from that overloading. a(activity, color) and a(activity, false) sit one argument type apart, yet one sets the status bar colour and the other toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. b(view) hides a view, while b(file) measures a directory. The settings screen already has to write a(Context) activity with a cast to reach the language helper. Readers of CategoryWallpapersFragment or CollectionFragment have to open this class to work out each line. I want each method named after its effect: getLanguages, getDirectorySize, getAttributeColor, getDarkerColor, setStatusBarColor, setLightStatusBar, getStatusBarHeight, setNavigationBarPadding, animateShow and animateHide, checkNotNull, hasStoragePermission, requestStoragePermission, showPreviewIntro, getSocialType, and so on.

I am deliberately renaming methods only. I am not moving them into separate helper classes or renaming the class itself. The class name is unclear too, but many files reference it. A pure method rename keeps the change mechanical and reviewable, with every body left untouched. The one overload I keep is getTintedDrawable. The Drawable form and the resource-id form do the same thing, and the second just delegates to the first, so sharing a name is honest there. Recursive calls, like the one inside the directory-size helper, must follow the rename.

The edge cases are mostly about overload resolution shifting under me. The cast at the languages call site becomes unnecessary, so I drop it. With unique names, no call can silently bind to a different overload. Before I finish, I should search the project for any remaining single-letter calls on this class. A stray a(...) or b(...) that still compiles would now fail to compile, which is what I want, but I should check that nothing reaches these methods reflectively or by name in a string. The e.h.a.a.a.d return type of the animation helpers stays as it is. Callers still invoke .a() on it.

Other files must change alongside this one. CategoryWallpapersFragment, CollectionFragment and SettingsFragment are the ones I know of, and probably others use the intro, permission, social-type and screen-size helpers, so each call site needs updating to the new name. Mapping matters most where overloads collapsed. Every a(activity, boolean) becomes setLightStatusBar. Every a(activity, int) becomes setStatusBarColor. Every b(view) becomes animateHide and every c(view) becomes animateShow, and I must keep those distinct in CollectionFragment's page-3 blocks.

Since behaviour must not change, a test should pin the outputs that the old names produced. getDirectorySize on a temp tree should equal the sum of its files' lengths, and on a single file its length. getDarkerColor should keep alpha and scale the value by 0.8. setLightStatusBar(true) should set the light flag and false should clear it. getSocialType should classify an e-mail address as EMAIL. Beyond that, a clean compile of every caller is the main check that no call site was missed or mismapped.